This view model still depends on the standalone currency, fetch, inventory, prices, reviews and shop packages, so it keeps those modules on its dependency path. The file should instead resolve those six dependencies from types in the app's own packages (installment, pricing, flow.resume, cart, filter, template), and the rest of the view model should keep compiling unchanged.

Right now the view model imports CurrencyFormatter, BoardFetcher, InventoryRepository, PriceRepository, ReviewsRepository and ShopRepository from those external packages. The file already aliases many imports to local names, such as EditMode as BoardEditMode and Cart as ProductDetails. I'll follow that pattern: each old simple name becomes an alias for an app-side type. That way the class body, its Koin injections and the named qualifiers need no edits, and the change stays confined to the import block. Renaming every usage would touch far more lines and raise the chance of a slip.

The pairings are unusual. CurrencyFormatter will point at InstallmentRepository, which is also imported directly under its own name. BoardFetcher will point at PricingRules, and ShopRepository will point at ReviewPaging. Why these types fit these roles is unclear to me. Because no other file changes, I still need to check two things. First, every member the body calls on these names must exist on the aliased types. Second, the Koin module must provide those types for the inject calls. A test should construct the view model through Koin and exercise price formatting, the quick-add flow and review loading, so that any mismatched member or missing binding surfaces.